On the info list screen, trying to load more while offline shows the "当前网络不可用" toast, but the loading indicator never stops. Once the network is back, loading more skips the page that failed. The list should end that attempt cleanly and fetch the missing page on the next try.

In InfoListActivity's task, the no-network branch in onPreExecute shows the toast, dismisses the dialog and cancels itself. A cancelled AsyncTask never reaches onPostExecute, and the finally block that calls stopLoading lives there, so the list's indicators keep spinning. The pageIndex that was presumably bumped for the load-more request also stays advanced, so the next load-more asks for the page after the missing one. The same skip happens in onPostExecute whenever the result is null or an exception is thrown: finally stops loading but keeps the page.

My fix has two parts. In the cancel branch I step pageIndex back when it is above 1 and call stopLoading before returning. In onPostExecute I track whether the load succeeded and step pageIndex back in finally when it did not. The guard at 1 keeps the first page from going to zero. In the test I go offline, call load-more, check the toast, go back online, call load-more again, and assert the list grows from 10+2 to 12+2 rows, which shows page 2 really arrives.